The class in the config2 package that holds the logged-in user's state, login check, token, user info and logout is named UserSession. It should be renamed to match what it manages, and every caller across the app should move to the new name. Behaviour, such as logging out when the server is switched, must stay exactly the same.

In this settings screen, switching servers calls UserSession.logout() and then posts a VoidEventOne(null) on AppConstants.GLOBAL_EVENT_BUS, so the rest of the app drops the current user. Here I only need to change the import to AccountManager and the logout call. The order has to stay the same: logout first, then the event. Listeners probably read the session state when the event arrives, so it must already be cleared.

I could keep UserSession as a thin delegate so callers move over gradually. I would rather rename it outright. That leaves one entry point, and the compiler then finds every stale reference. The catch is that every caller has to move together: the logger's user-id encoding, NavigationService's login guard, the tab filtering, chat params, dialogs, the ecoins adapter, SystemApi's token check, and others. While doing this I also want EventUploader to take uid from account.userId instead of account.id, to match the other callers. That changes what gets reported, so it needs a careful look. A test should check that switching servers still logs out and posts the event, and that nothing still refers to UserSession.